When a user accepts a group challenge they are already enrolled in, the loading spinner never goes away. When fetching or joining the challenge fails, nothing is shown to the user. Pressing the toolbar back arrow is also never logged as "Back" in analytics. All three should behave properly.

In the fetch-and-join subscription, the AlreadyEnrolled branch navigates straight to the group details screen. It never stops the loading indicator that was started for the request, so the spinner stays up. I'll call stopLoadingIndicator() before openGroupDetailsScreen(). The JoinedAndSyncingToServer branch probably handles the indicator itself, but I should check. The error callback only calls logE, so the user is left waiting on a silent failure. I'll add showErrorDialog() there. I still need to check whether that dialog also dismisses the spinner.

In onOptionsItemSelected, the comparison uses R.id.home, the app's own resource. The toolbar up button reports android.R.id.home, so the "Back" analytics attribute never fires. Switching to the framework ID fixes this, and every item still goes to super.

Tests should cover three things. The spinner should stop on AlreadyEnrolled. An error should show the dialog. A home-item press should record BUTTON_CLICKED_ANALYTIC as "Back".